The ordered must-sell value for an order comes back as a whole number. That means it loses the fractional part of prices that include GST, so any comparison or display of must-sell value against targets comes out slightly wrong. The value should carry its full decimal precision from the database query all the way to the caller.

Today the must-sell value path returns Int at every layer. That is the getOrderedMustSellValue declaration in the MVP_Order model interface, its OrderModel implementation, OrdersItemsTableHelper, and OrdersItemsDao. The DAO query sums itemPriceIncludeGst over the qualifying joined rows, and the generated Room code then reads that sum with getInt. The cents are dropped right at the cursor. OrderedMustSellCoroutine already works in doubles, since it falls back to 0.0, so the truncation happens before the caller ever sees the value. Casting or rounding at the caller can't bring the lost fraction back.

The fix is to make Double the return type end to end. That covers the DAO signature and Room's generated cursor read, the table helper, the model interface and implementation, and the coroutine's local variable. The fallbacks become 0.0, both on a null query result and when orderId is not positive or the helper is missing. Other implementers or callers of the interface probably need a look too. A test should pin down that a fractional sum, such as two items priced with GST cents, comes back unrounded, and that an empty result yields 0.0.